Two things are broken around the shared dialog helper. The Youku video dialog never reaches "点击播放": the embedded player page does not run, and when the stream request is caught, the tip label and timer are touched off the UI thread. Also, the bottom photo-picker popups fail to appear because they are shown against a view that is not yet attached to a window. Users should be able to open these popups and play the video reliably.

In the video dialog I turn the Youku link into a player.youku.com/embed URL and load it in a WebView, then watch shouldInterceptRequest for a request containing "m3u8?vid=". JavaScript is never enabled on that WebView, so the embed page probably never issues the m3u8 request at all. I'll turn it on before loadUrl. shouldInterceptRequest also runs on a WebView worker thread, not the main thread, and the current code writes urls[0], cancels the timer and calls tvTip.setText right there. Touching the TextView from that thread can throw. I'll capture the url as final and post the whole block to tvTip. That way the last matching request still wins, and the request itself still goes through super unchanged.

In getPopupWindow, showAtLocation is given the passed-in view. Callers pass the popup's own content view (bottomView), which has no window token yet, so showing fails. I'll anchor on the hosting Activity's decor view instead, taken from view.getContext(). That cast assumes the content was inflated with an Activity context, which still needs a look. The fragments and activities that call showAtLocation on bottomView themselves need the same change to activity.getWindow().getDecorView(). A test should open a photo popup without a crash, and should check that the tip becomes "点击播放" once the stream URL is caught.